The crop frame in the background-removal crop screen is always drawn in plain white. On light images it nearly disappears, and it cannot follow the app's theming. The frame colour should come from the app's colour resources so it can be themed and stays visible.

CropView builds its framePaint once, as a 4px anti-aliased stroke, with the colour hardcoded to Color.WHITE. The shade paint is a fixed translucent black. So the frame only shows up on darker areas, and changing its look means editing the view class. I'll read the colour from a resource, R.color.crop_frame, through context.getColor when the paint is built. That lets night or theme variants of the colours file supply their own value without touching code. Once white is gone, the Color import is unused, so it goes too, and the app's R class gets imported. The shade stays as it is.

The resource has to exist in the colours file, probably with a white default so the current look doesn't change. context.getColor needs API 23, so I should check the min SDK. A simple check is that the frame paint resolves to the resource value.